In the height screen, when the reverse-geocode lookup fails, the listener still reads the result as if it had succeeded. That can crash, or show a wrong or empty address. A failed lookup should leave the address hidden and the rest of the screen as it is. The elevation text colour should also not depend on the fragment still being attached to its activity.

Right now onRegeocodeSearched ignores its integer result code and goes straight into building currentAddress from the result, preferring the first area-of-interest name, then street plus number, then township. On failure the result probably has no usable address, so reading it can throw or produce a bogus label. The fix is to return early unless the code equals AMapException.CODE_AMAP_SUCCESS. The address then stays hidden, which matches the intent that the lookup only shows something on success. I am choosing an early return over null-checking each field, because the code states failure explicitly. The other screens that use the same callbacks get a similar guard, though there a failed lookup still moves the marker.

Separately, the elevation callback colours tvContent with requireActivity(). That throws if the response arrives after the fragment is detached. Using tvContent.getContext() avoids the dependency on the activity. A test should pin down two things: a non-success code leaves the address view untouched and throws nothing, and a late elevation response does not crash.